The expert detail screen maps the server's tab type to the page to open using bare strings "1" through "6", so it is unclear which tab each value means. The mapping should use the expert detail model's named tab types instead, without changing which page opens.

The switch on `type` in `ExpertDetailActivity` turns the server value into a page index: "1" through "4" map to 0 through 3, "5" maps to 5 and "6" maps to 4, and anything else leaves `state` at -1. The literals say nothing about what they stand for, and the out-of-order pairs for "5" and "6" look like typos unless you know they are the review and introduce tabs. I'll use the tab-type constants on `ExpertDetail` (TJ, product, news, question, review, introduce) so the code reads by meaning and has one source for the values.

I'm not changing any mapping, including the 5/4 swap or the -1 default. Java only accepts compile-time constants as string case labels, so I need to check that the `ExpertDetail` fields are declared `static final String` with constant values. Each one must also hold exactly the old literal, because a mismatch would silently send a tab to the wrong page. A test should confirm that each of the six server values still opens the same page and that an unknown value still gives -1.